Code verification on the login and two-factor screens is requested through several scattered entry points, such as a nested callback object on the user holder and separate per-screen helpers. The result type also uses inconsistent field names. This file's code-entry watcher should submit codes through the same single auth path as the other screens, so verification behaves consistently everywhere.

Right now CodeFieldWatcher hides the keyboard and then calls CurrentUserHolder.LinkStatusCallback.verifyCode with form.method, the code, form.username and form.userId. In the result lambda it checks result.verify?.success. On failure it shows a toast and logs result.message, or the generic error string when that is null. The other login screens are moving to AuthManager.verifyCode, and the result type now carries errorMessage instead of message, so this watcher has to follow. Otherwise it would call the old nested entry point and read a field that no longer matches the shared result.

The argument order matches what the other callers use: method, code, username, userId, then the callback. So I only need to swap the import from CurrentUserHolder to AuthManager, change the call target, and read result.errorMessage. The success check on verify?.success stays as it is. A test should confirm that a rejected code still shows the wrong-code toast. It should also confirm the log uses the server error message and falls back to the generic string when that message is null.